The new key-card tests have to open the lock's settings, find a settings row by its tag, and type a password on the unlock keypad. Right now that logic exists only as private helpers inside PreviewTest and SettingTest. So the key-card tests would need their own copies of it. Move these steps somewhere all the test classes can share, so there is one copy of each to maintain.

PreviewTest has a private static type(UnlockPwdDialog, String) helper. For each digit, it loops over dialog.numericButtons and clicks the button whose text matches that digit, because the keypad can place its digits anywhere. After the last digit it calls Host.settle(). SettingTest has a private row(SettingItemId) helper. It walks the SettingAdapter's current list to find the item whose mItemTag matches, and throws an AssertionError if none does. The key-card tests need both of these: the settings row to reach the Unlock entry, and possibly the keypad, though I'd still check that.

Steps is the existing shared place for flows like logInToHome and row. I'll add public settingRow and type methods there and have both old callers delegate to them. The alternative, a base test class, would force an inheritance chain onto tests that otherwise have nothing in common.

In PreviewTest, type is then no longer needed, and neither is the Button import. The two calls become Steps.type. The body moves over unchanged, so the same behaviour holds: a digit with no matching button is silently skipped, and settle runs once at the end. SettingTest keeps its row(tag) wrapper for readability. Its old imports for RecyclerView, SettingAdapter and SettingItemBean may become unused, which still needs a look. The existing wrong-password and correct-password assertions should keep passing through the shared helper.